The "saved" badge on the save screen shows for every non-demo picture, even when the save did not write a file. Users are told their picture was saved when it may not have been. The badge should show only after the picture is actually written.

Right now the badge visibility depends only on `!isDemoPic`. The method that runs after saving returns early when there is nothing to show, but nothing records whether a file was written. So the later layout code turns `savedBadgeLayout` visible for any real edit, even if the save failed or was skipped. The old comment even says the badge is for "real edits", which is not the same as "saved".

I plan to set `savedUri` from `filePath` at the point where the save is known to have worked, right after the early return and before the badge animation starts. Then the visibility check will also require `savedUri != null`. That ties the badge to an actual write, not to what kind of picture it is. I still need to check that `savedUri` starts out null and is not set anywhere else. A test should cover a failed save and a demo picture, both with no badge, and a good save, which should show it.